Activities and their background tasks refer to the shared application object under different names: `app` in one place, `application` in another, `myApp` in a third. The activity's UI handler name is just as loose. Anyone reading or moving code between screens has to relearn the name each time, and copied task code breaks on the wrong field name. I want every activity to expose the application object and its message handler under one common name, and every task that reaches into its activity to use those names. Upload, update and document-list behaviour must stay exactly as it is today.

The goods upload task is a package-level class that holds its activity and reads that activity's fields directly. For the application object it reads `activity.app`. It builds a `CompanyService` with it and passes it to `checkUsers`, together with the user id, database name and client IMEI from `getStaticUserInfo().getActionContextEntity()`. It also passes it to `fileUpload4Android` for each image not yet uploaded, to `AppDataHolder.getContentString`, to `SettingsStore`, and to `creatNewGoods`. It reads the current company database name, the branch id and the user id from it while building the content string. When the task finishes, `onPostExecute` sends message 1 through `activity.handler`.

The problem is naming, not logic. The update download task reaches for `activity.application` and the document list task for `activity.myApp`. I'm settling on `myApplication` for the application reference everywhere, and on `messageHandler` for the handler this task signals. Once the goods activity's fields are renamed, this task no longer compiles against `app` and `handler`. So every access here has to follow, with nothing else changing.

I could instead pass the application and handler into the task's constructor and stop reaching into the activity. That would be a bigger reshaping. These tasks also read many other activity fields, such as the edit texts, `goods`, `goodsImages`, `guid`, `editMode`, `delimiter` and `lineBreak`, so the coupling would remain anyway. I could also add getters on the activity, but the existing pattern is direct field access, and the other tasks being aligned use it too. A plain rename keeps the change mechanical and easy to review, so that is what I'll do.

Every reference has to move, or the build fails, so I need to cover all of them: the constructor, the four `checkUsers` arguments, the upload call inside the image loop, the content-string lookup, the three `getStaticGlobalInfo`/`getStaticUserInfo` reads in the builder, the settings store, the `creatNewGoods` call, and the handler in `onPostExecute`. Nothing else may move. The guard still requires `checkUsers` to succeed and the message type to differ from 1. The loop still stops at the first failed upload and returns 0, and already-uploaded images still keep their flag of 1. The progress arithmetic still divides 100 by the image count plus one before multiplying by the index. The `editMode == 1` branch still writes 0 for the product id.

Beyond this file, the goods activity must declare the renamed fields, and the other activities must rename theirs too. That includes the update download and document list activities and their tasks. The document list task also picks up `ToastUtil` from its new package, which is a separate move riding along. A few more files change that I still need to look through. I should search the project for any leftover `.app.`, `.myApp.`, `.application.` or `.handler.` accesses on activities, so that none survive the rename.

There is no behaviour to test beyond "it still works as before". First, the project compiles. Second, a goods upload with a couple of images still calls the service with the same application instance and reports progress the same way. Third, a failed upload still returns early without sending. Fourth, `onPostExecute` still delivers message 1 to the activity's handler. If there is an instrumented or Robolectric test around these tasks, it only needs its field references updated, and it should still assert that message 1 is sent.